Several Robolectric tests force the shadow external storage state to mounted right before exercising gallery downloads, picture beautify, the about screen and USB IO. This manual setup is repeated noise. It should go away, and the same tests should still pass unchanged.

GalleryFragment2Test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in two places. One is in the selection test, after the grid adapter reaches two items. The other is right after openGallery(2) in downloadListShowsViewsAndDeletesTheDownloads. PictureBeautifyActivityTest, AboutSettingFragmentTest and UsbIoManagerTest each make the same call right after granting storage permissions. I believe the code under test no longer depends on this being set per test. Either the production code stopped checking the external storage state, or the default shadow state already reports mounted. I still need to confirm which one holds in the production sources and the test setup before relying on it.

I could move the call into a shared rule or base class. But if nothing reads the state, that would only hide dead setup, so I'd rather drop the calls and the ShadowEnvironment imports. I need to check whether each file still uses Environment elsewhere before touching that import. No test here needs an unmounted state, so nothing loses coverage. The existing tests are the check: downloads, deletion, developer-mode toggling and USB flows should behave as before without the forced state.